The comment above the string-decoding helpers in FramePreferences describes them with an extra qualifier that no longer fits how we talk about this code. It should plainly say that the helpers decode the string constants, and read the same way as the matching comments in SystemInfo and AbstractTaskWorker.

In FramePreferences, xorToChars turns a string into a char array and, when the array has exactly one character, XORs that character with 27. xorDecode then XORs each character with a key chosen by its index modulo 5, builds a String, and interns it. The strings_ table is built through these helpers. None of that needs to change. Only the comment above them is wrong: it adds a word that says more than the code does and conflicts with the wording we want.

I will edit only the comment text, so it just says the helpers decode the string constants, and leave the helpers and strings_ exactly as they are. SystemInfo and AbstractTaskWorker have the same helper pattern, each with its own key values, and nearly the same comment (AbstractTaskWorker's says "constant", singular), so their comments need the same edit to stay consistent. I will not touch their code either. Because runtime behaviour does not change, no new test is needed. The class should still compile, and any existing checks on the decoded values should pass as before.